On the refund application screen, pressing commit has several problems. If no refund reason has been chosen, the submit path can dereference a missing reason and crash instead of asking the user to pick one. The image path list is also cleared and filled from a background thread while other code may read it. Finally, a no-image submit can reuse image URLs left over from an earlier upload. Commit should reliably submit the current state of the form, or prompt for a reason when none is chosen.

In the commit handler, once `isExplainValid()` passes, the code goes one of two ways. With images, it clears the shared `imagePaths` on the UI thread, then starts a worker thread that decodes and saves each image and appends to that same list. It then posts `presenter.addPhotoListType(imagePaths)` back to the UI thread. Without images, it calls `commitDataFX` with `uploadedImageUrls` and `this.selectedReason.getText()`. Nothing checks `selectedReason`, so a missing reason probably ends in a NullPointerException. The comment itself says `uploadedImageUrls` keeps whatever an earlier upload put there, so a later no-image submit can carry stale URLs.

I'll add a guard right after the explain check. It shows a short toast asking the user to choose a refund reason, then breaks out of the case. For the images, the worker builds a local `paths` list. The UI-thread runnable assigns it to `imagePaths` and passes it to the presenter, so the field is only written on the main thread and never half-filled. This means `imagePaths` can no longer be final. That should be fine, but other readers of the field still need a look. In the no-image branch I reset `uploadedImageUrls` to "" before submitting. That matches the intended behaviour of sending no image URLs.

Tests should cover three things. Commit with no reason shows the toast and calls neither the presenter upload nor `commitDataFX`. A no-image commit after a prior upload sends an empty image string. An image commit hands the presenter a list with one path per selected image.